ImageLoader does not fit with what callers hand it. Its constructor and its diskCache field are typed as ImageLoaderConfig, but the disk-side object the loader works with is an HttpRequester. The loader should accept and keep an HttpRequester so the project builds and callers can construct it directly.

Today the ImageLoader constructor takes a StreamCache, an ImageLoaderConfig named config, and the enableWeakCache flag. It stores the config in the package-visible diskCache field. The field name already says this object serves as the disk or request side. The object that fills that role is probably an HttpRequester, so the declared type is the mismatch. I could keep ImageLoaderConfig and wrap a requester inside it, but that adds an indirection nothing else asks for. Retyping the field and the parameter is the smallest fix. I am leaving the parameter name config alone for now.

Other pieces still have to line up. HttpRequester's optional fourth argument needs a type, so I am adding an empty BackupCallback that callers pass as null. ImageTask also needs to exist for pending loads. Every caller of the constructor, and every use of diskCache in ImageLoader, still needs a look to confirm it matches HttpRequester's methods. A test should build an ImageLoader around an HttpRequester, with the weak cache both on and off, and check that a load still reaches the view.